Several state problems in the live push view need fixing. Calling setMute before startPreview() or start() crashes, because there is no camera view yet. Even when it is called in time, the mute setting does not carry over when init() creates a new camera view after stop(). The torch state stays stale after the camera is switched or re-initialized. A start request that was deferred until the camera was ready can fire again later, or survive a stop(). The mute setting should be honored whenever it is called, the torch state should match the current camera, and a deferred start should run at most once and never after stop().

Right now setMute() compares the stored muted flag with the requested value. When they differ it calls cameraView.switchMute() directly. If startPreview() or start() has not run, cameraView is null and this throws. Also, init() builds a fresh camera view and never reapplies the mute state. So after stop(), where initialized becomes false, and a later restart, the stored flag says muted but the new stream is not. I'll guard switchMute() behind a null check and still record the flag. In init(), after setRetryParam, I'll call switchMute() once if muted is true. A brand-new camera view probably starts unmuted, so one flip gives the right state. That beats trying to apply mute lazily at start time, because init() is the single place every camera view is created.

torchState has the same staleness problem. After switchCamera() hands back a new Camera, or after init() replaces the view, the torch is probably off. toggleTorch() would then work from an old value, so I reset torchState to 0 in both places.

The pendingStart flag is only read in the ready callback, where it calls startLive(), and it is never cleared there. A later ready event, for example after a retry or re-preparation, could start the stream again. I'll clear it right after startLive(). stop() should also clear it, under the same lock that guards it elsewhere, so a start queued before a stop cannot fire once the camera becomes ready. Whether the ready callback itself holds that lock still needs a look.

Tests should cover these cases:
- setMute(true) with no camera view does not throw, and the new view is muted after init().
- setMute(true) twice flips the view only once.
- stop() followed by a ready callback does not call startLive().
- Two ready callbacks start the stream only once.
- torchState reads 0 after switchCamera() and after re-init.